A case number does not survive a save and a later continue today. A player saves from the pause menu's "main menu" option, then picks continue. The stage, clock, deadline, notebook and name come back, but the count of solved cases does not. So after continuing, the game acts as if it were on a different case than the one saved. The continue test should also catch this, so the save carries the case number and restores it.

The continue test today starts a case and sets a distinct clock, deadline and notebook. It saves through the pause menu with "save first?" answered yes, then wipes gameTime, alarmTime, bonusC and the first city text before firing continue. It then checks that each value comes back. caseNumber is never touched, so a save that leaves it out passes. The case end (CaseEndTest) counts caseNumber up, and it probably drives things such as the tutorial hints, which show only in the first case. Losing it on continue would therefore change how the game plays after a load. I will have the save record write caseNumber and the load read it back. That record code lives in another file and still needs a look for where the field fits in the layout.

In the test, I set caseNumber to 2 before saving, as it would be after two solved cases. A fresh game starts it at 0, so a non-zero value proves the load restored something. Before continuing, I clear it to 0 along with the other fields, so a stale value in memory can't pass the check. After loading, I assert "same case" equals 2. I also extend the class comment to list the case number among what continue restores. Older saves without the field may need a default of 0, which is worth checking in the loader.